ProvisioningManager still logs through the SLF4J Logger and LoggerFactory, while its sibling classes are moving to the project's org.c logging API. It should use that same API so logging is consistent and the class stops depending on SLF4J.

Right now ProvisioningManager declares a package-visible static final LOGGER of type org.slf4j.Logger, created with LoggerFactory.getLogger(ProvisioningManager.class). RouteDestructor and NavKitFavoritesManager are making the same move, so this class is probably one of the last still tied to SLF4J. I'll import org.c.b_2 and org.c.c_2 and build the logger with c_2.a(ProvisioningManager.class). I'm keeping the field's name, its static final modifiers and its package visibility, so other code in the package that reaches ProvisioningManager.LOGGER keeps compiling as far as the field goes.

The catch is the call sites. Any info, debug or warn calls on LOGGER in this file or elsewhere in the package still need a look, because b_2 has different method names. In ConnectorApiPinningTrustManager, info maps to b, debug to a, warn to c(message, e), and isDebugEnabled to c(). I'll probably follow the same mapping here. A test should pin down that the class loads with a non-null LOGGER and without SLF4J on the classpath.